The DrareBex progress DAO doesn't build against the androidx Room and SQLite libraries the app uses. It imports types such as `b3_2`, `u0_2`, `v0_2`, `w2_2` and `k_2`, and calls members like `e()`, `K()`, `k()`, `s0`, `J`, `d()` and `o2.c_2.f`. None of these match the public Room API, so learn-progress storage can't be compiled or used. It should work against the real Room API with the same behaviour: the same SQL, the same bindings, and the same transaction and release handling. Its comments should name what the code actually calls.

Today `DrareBexDaoImpl` talks to its database through names I can't map to anything in androidx.room or androidx.sqlite. The insert adapter is a `v0_2`, the update adapter a `u0_2`, and the delete statement a `b3_2`. Queries go through `w2_2.d(...)`, and statements are `k_2` values bound with `s0`, `s` and `J`. Every write is bracketed by `database.e()`, `database.K()` and `database.k()`. The class comments even describe the transaction protocol in those terms ("between database.e() and database.k(), with K"). That is unreadable, and it probably doesn't resolve against the Room version the project declares. The whole DAO is unusable, and so is the code behind `XEDrareBex` that reads and writes learn progress.

The intent of each call is clear from its shape and from the comments, so the fix is a direct rename onto Room's real API. The `e`/`K`/`k` bracket becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the success call still only reached after the write returns. Statement binding becomes `bindNull`, `bindString` and `bindLong` on `SupportSQLiteStatement`. Adapter `g`/`d` become `bind`/`createQuery`. `i` and `h` become `insert` and `handle`. The shared statement's `a`/`f` become `acquire`/`release`, and `v` becomes `executeUpdateDelete`. On the read side, `w2_2.d` becomes `RoomSQLiteQuery.acquire`, `t` becomes `release`, `o2.c_2.f` becomes `DBUtil.query`, and `o2.c_2.a` becomes `DBUtil.createCancellationSignal`. Both `CoroutinesRoom.c` and `.b` become the two `execute` overloads, and `o2.b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. I considered keeping the short names behind a small local shim layer. That would only preserve the confusion, so I'd rather call Room directly.

Nothing about the SQL changes. The insert stays `INSERT OR REPLACE` over eight columns. The update keeps its eight SET placeholders plus three WHERE placeholders at indices 9–11. The delete stays an unconditional `DELETE FROM DrareBex`, and the select keeps its three placeholders and `LIMIT 1`. The entity declares a composite primary key of `resourceId`, `parentId` and `topParentId`, so the conflict behaviour of REPLACE and the row targeting of the update follow from that key.

The edge cases stay as they are. A null id still binds NULL, and `=` never matches NULL, so an update with a null id affects no row and a lookup returns null. Kotlin declares those ids non-null, so this is mostly defensive. The statement is still released in `finally` even if `executeUpdateDelete` throws. The cursor is still closed and the query released even if reading the row throws. Columns are still looked up by name rather than by position. I'll rewrite the comments that reference the old letters so they name `release`, `executeUpdateDelete` and `handle`.

Around this class, the `DrareBexDao` interface needs to declare `insert`, `update` returning `Int`, `getProgress` and `deleteAll` as suspend functions. `XEDrareBex` currently calls `dao.query`, so it must call `getProgress` instead. While there, its deprecated `offer` on the update channel should become `trySend`. The companion `FendeVikDatabase_Impl` has the same kind of problem and needs the same treatment with Room's real names. Other DAO or database implementations probably share it and still need a look.

A Robolectric test should pin the behaviour down end to end. Insert an entity and read it back through `getProgress` with the same three ids. Insert again with the same key and different progress, and check that the row is replaced. Call `update` on an existing row and expect a count of 1, then on a missing key and expect 0. Query a missing key and get null. After `deleteAll`, every lookup should return null.